TeaStuListBean.GradeClassListBean carries its own copy of the grade fields (gradeId, gradeName, schoolClassList) and its own SchoolClassListBean. The same shape already exists on the grade bean in TeaVerifyBean. The two copies can drift apart. Code that handles grade/class lists also has to deal with two unrelated types for the same JSON. The tea_works_students grade data should be one shared model. The tea_free_work fields (id, name, classes) should keep working as they do now.

Right now GradeClassListBean in TeaStuListBean serves two responses. For tea_free_work it uses id, name and classes. For tea_works_students it declares gradeId, gradeName and a List<SchoolClassListBean>, each with a getter and setter. SchoolClassListBean is a local nested class with classId and className. The tea_works_students half duplicates what TeaVerifyBean.GradeClassListBean already models. My plan is to have our GradeClassListBean extend TeaVerifyBean.GradeClassListBean. I then delete the duplicated fields, accessors and the local SchoolClassListBean. I keep only the tea_free_work fields and ClassesBean here. I choose inheritance over converting between the two beans because the JSON mapper should then fill the superclass fields without any copying code. I still need to confirm that the parent class is public static, has a no-arg constructor and uses the same JSON field names. Gson, for example, does read inherited fields.

What else has to change: any caller that references TeaStuListBean.SchoolClassListBean must switch to the type TeaVerifyBean exposes. getSchoolClassList() will return that type too, so loops and adapters over it probably need updating. I also need to check that the parent declares no id, name or classes of its own, because that would clash with the fields here. A test should parse both sample responses into TeaStuListBean. For tea_works_students it should assert that gradeId, gradeName and each classId/className are filled. For tea_free_work it should assert that id, name and classes still deserialize.